Marker thinning in the Douglas-Peucker simplifier behaves wrongly in two ways. At zoom levels sitting exactly on the quarter-step boundaries (11, 10.75, 10.5, 10.25, 10, 9.75), the zoom table assigns no epsilon, so the caller's `(mZoom - 15)/4` value is used instead, and marker density jumps oddly at those zooms. Separately, the point-to-chord distance is computed against the wrong side of the triangle, so the points it keeps are not the ones farthest from the line. Every zoom should map to a table epsilon, and the distance should be measured from the point to the chord.

Right now `douglasPeucker` replaces whatever epsilon it is given with a value picked by a chain of range checks on `mZoom`. The band just above 11 uses `11 < mZoom && mZoom <= 11.25`, and `mZoom <= 9.5` catches the low end. The six bands in between use strict upper bounds such as `10.75 < mZoom && mZoom < 11`. A zoom of exactly 11 fails `11 < mZoom` and also fails `mZoom < 11`, so no table entry matches. The same gap appears at 10.75, 10.5, 10.25, 10 and 9.75. At those zooms epsilon keeps the caller's `(mZoom - 15)/4`, which is negative. The doc comment and the call-site comment even describe this gap as if it were intended. It is really an off-by-boundary mistake.

The fix is to make the upper bound inclusive in each of those six bands, changing `<` to `<=`, to match the `11 < mZoom && mZoom <= 11.25` band. Then every zoom lands in exactly one band: lower bounds stay strict and upper bounds become inclusive, so neighbouring bands don't overlap. I could instead make the lower bounds inclusive, but that would break the pattern the band above 11 already follows, and it would create a double match at 9.5 with the `mZoom <= 9.5` case. Once the gap is closed, both comments that mention the exceptions need rewording. The argument really is always overwritten, at least over the range these branches cover.

The second problem is in `triangleHeight`. It computes the area with Heron's formula through `helen`, then returns `2 * S / AB`. That is the height from C onto AB. The comment even admits it is not the height to BC. The caller wants the distance from A to the chord BC, so the divisor should be `CB`. I also need to check that the argument order at the call site really passes the candidate point as A and the two chord endpoints as B and C. I'm only changing the divisor here, so that order needs a look.

One edge case: if B and C coincide, `CB` is zero and the division gives NaN or infinity. Before, a zero `AB` carried the same risk. I should check whether the chord can ever be degenerate in practice. Tests should cover two things. First, each boundary zoom (11, 10.75, 10.5, 10.25, 10, 9.75) should get the epsilon of the band just below its upper bound; for example, 11 should give 1.55 and 9.75 should give 2.05. Second, a simple right triangle should show that `triangleHeight` returns the perpendicular distance from A to line BC.